After sign-in, the first sync screen never learns that the last page of data has arrived, so it stays open instead of closing and handing off to the home grid. The sync should signal its end once the final batch is stored and nothing is left to retry, so the screen closes and the user reaches the company's data.

In SyncState's finishing step, any operations queued outside a paged result are applied to the QBContentProvider through one applyBatch call. After that nothing tells the UI the sync is done. The sync screen listens for "com.intuit.quickbooks.intent.action.SYNCLOADINGSCREENSTATS" broadcasts and probably closes on an end-of-page notice, which is never sent. So I send one right after the batch is applied: an Intent on that action with SyncStatEntityType set to "END_OF_PAGE", broadcast from the same context. It has to follow applyBatch so the rows are stored before the screen closes.

Two guards matter. The notice should go out only while this.active is set, and only when hasRetries() is false. Otherwise a pass that still has retries would close the screen while pages remain. It also goes inside the existing try, so a RemoteException or OperationApplicationException still becomes AppException 8000 and no end notice is sent. The activity's display-name key "terms" should become "term" to match the entity name. A Robolectric test should run the first sync against the local company server, wait for the screen to finish, and check that each record type has landed in its table.